The GL10 renderer has several resource and state bugs. Drawing a bounding box leaves a mesh behind on every call. Reading a pixel colour from the screen leaks a pixmap. Turning off texturing disables an invalid capability, so it never resets the active texture unit. The shader check always answers false, even on drivers that support shaders. I want these behaving correctly so that long sessions don't pile up GPU resources and shader-capable hardware is recognised.

Right now the bounding-box drawing builds `boxMesh`, renders it as a line strip and then drops it, so every call adds another managed mesh. `getColorOnScreen` does the same with its `pixmap`. The fix is to dispose each one once it has been used: after rendering for the mesh, and once the colour values are read out for the pixmap. Creating the mesh once and reusing it would also work, but this path runs rarely, and disposing keeps the change local. In the texture-disable branch, `glDisable(GL_TEXTURE0)` passes a texture-unit enum where a capability is expected. The intent was clearly to return to unit 0, so it becomes `glActiveTexture(GL20.GL_TEXTURE0)`.

`shadersAvailable()` currently caches `false` the first time it is called and never probes anything. It should call `checkShadersAvailable()` when the cached value is null and return the field. I probably need to confirm that `checkShadersAvailable` always sets the field, because otherwise the method could return null. A test should assert that shaders report as available on Mesa, and that `Mesh.getManagedStatus()` is unchanged after `renderBoundingBox`.